The Oppo ad adapters give their SDK callback parameters meaningless names such as `i`, `s`, `paramString`, `l` and `objects`. That makes failure and error handling hard to read. Rename these parameters so they say what they carry, such as error code and error message, and leave behaviour unchanged.

In the native splash class, `onAdFailed(int i, String s)` builds a " code : ... msg : ..." string from `i` and `s`, logs it and passes it to `notifyRequestAdFail`. The interact listener's `onError(int i, String s)` only logs. Readers cannot tell which argument is the code and which is the message without looking at the SDK interface. The same opaque names appear across the banner, interstitial, video-interstitial, splash and reward-video adapters, so I am renaming them consistently: `code` and `errorMsg` for load failures, `code` and `msg` for interact errors.

This is a pure rename. Java parameter names don't affect overriding, so the `@Override` methods still match the SDK interfaces. The early-return guard on `isTimeOut`, a null `ctx` or a finishing activity stays as it is. The log text also stays, including the literal " i : " and " s : " labels, so existing log parsing is unaffected. No new test is needed. Compiling all the adapters and checking that failure messages are formatted identically is enough.